The two confirmation dialogs in ChatMsgActivity give their windows a transparent background by passing a bare 0 to ColorDrawable. A comment has to explain what that 0 means, and the second dialog has no comment at all. The intent should read directly from the code so later edits don't turn it into a visible colour by mistake. The dialogs must keep looking exactly as they do now.

In ChatMsgActivity both dialog builders create an AlertDialog, turn off cancel-on-touch-outside, and set the window background to new ColorDrawable(0). A colour of 0 is fully transparent ARGB, so only the inflated layout's own background shows. The literal says nothing by itself, though. The first dialog needs a two-line comment to explain it, and the second dialog uses the same magic number with no explanation. I'll switch both calls to Color.TRANSPARENT, which is defined as 0, so rendering doesn't change. That means adding the android.graphics.Color import, and the comment shrinks to a plain statement of intent.

I'm keeping the ColorDrawable and not using a shared drawable resource or a helper, because the two call sites are tiny and the constant makes the intent obvious with the smallest change. The listeners, setCanceledOnTouchOutside(false) and setView stay as they are. Other places in the project probably use ColorDrawable(0) too and may be worth checking. There's no behaviour to test beyond checking that both dialogs still show with a transparent window frame.